The list fragments in the app store module hold their adapters in fields named with bare numeric suffixes. AbsAppListFragment has adapter2, NecessaryListFragment has adapter3 and RecAppListFragment has adapter4. The numbers say nothing about what each adapter is. They read like leftovers, and they make the code harder to follow, especially in SearchResultFragment, where the inherited field is touched from a subclass. I want each field to have a descriptive name that says which kind of adapter it holds. Behaviour must not change: loading, error and empty states, click tracking and restore handling should all work exactly as they do now.

AbsAppListFragment keeps its AppListAdapter in a protected field called adapter2. The field is read in several places. onRestoreData uses it to decide whether to start loading, and it also builds the adapter and attaches it to the refreshable view. onItemClick uses it for statistics tracking. The error path uses it to decide on loadingState.error(), and showItems and checkEmpty go through it as well. The name gives no hint of its role. Sibling fragments have the same pattern with adapter3 and adapter4, which suggests the suffixes only kept the names apart and carry no meaning.

This is a pure rename, so I keep every condition and call exactly as it is. I choose listAdapter here, gridAdapter for the AppGridAdapter in NecessaryListFragment and recAdapter for the RecAdapter in RecAppListFragment. Each name matches its adapter type. I considered pulling a single shared adapter field up into BaseListFragment. I decided against it because the three fragments hold different adapter types and rebuild them at different points: AbsAppListFragment creates its adapter only when the list is empty, while the other two recreate theirs on every restore. Unifying them would change behaviour, which is outside the scope of this cleanup. I also update the comments that mention the old names, so they don't refer to fields that no longer exist.

Because adapter2 is protected, the rename reaches beyond this file. SearchResultFragment extends AbsAppListFragment and clears the adapter when the keyword changes, so it has to switch to listAdapter. Other subclasses of AbsAppListFragment probably touch the field too, and I still need to search the whole project for any remaining adapter2 references. Any one that is missed would fail to compile, so the build catches it. No new test is needed. The existing behaviour worth confirming is unchanged: an empty list shows the empty or error state, and a restored fragment that still has items keeps them.